The composables for a video folder entry and for the list of choices in a player sheet have names that do not match what they draw. This makes the UI code hard to follow. Rename them to describe their actual role, with all rendering and recomposition behaviour left unchanged.

ComposableDispatcher switches on a tag and calls one composable per case. The case just before 10 passes videoFolder, map, this.changed and action to VideoScreensKt.FolderCard, with flags fixed at updateChangedFlags(1). Case 15 passes list, arg1 and callback to PlayerSheetsKt.OptionsSheet, with updateChangedFlags(this.changed | 1). The folder composable lays the folder out as a row rather than a card, and the sheet one is really a plain list of items. Because of that, I am renaming the declarations, and this dispatcher has to call them by their new names. I am doing a pure rename and not adding wrapper aliases, because keeping two names for one composable would leave the confusion in place.

Only the callee names change here. Argument order, the forced flag of 1 in the folder case and the OR with 1 in the sheet case all stay as they are. I am also leaving the fall-through for tags outside 0 to 15 alone. The other call sites shown, such as the restart lambdas, sheet content and empty-state headings, change different callees, and none of them references FolderCard or OptionsSheet. A test should check that each tag still reaches the right composable with the same arguments and changed flags.